In the ExploreMoonAppsActivity screen, the SharedPreferences field is named `preferences7`. That name is unclear and says nothing about what the field holds or why it carries a number. Every localized text lookup and the theme colour check in this activity read through it, so anyone maintaining the screen trips over the odd name. I want the field to have a plain, descriptive name. Behaviour must stay exactly the same: the same preference file, the same keys, the same English defaults and the same theme colour handling.

The activity keeps one SharedPreferences handle, declared as a lateinit property called `preferences7`. In `init()` it is opened with `getSharedPreferences("MI_Pref", MODE_PRIVATE)`. It then fills the screen's texts: the title subtext, the "no additional sign up" line, the same-login line, auto sync, the "just a click away" line, the seamless invoicing banner, the Get Started button, the "Do You Want to Send" title, and the invoices label. Each comes from a string key with an English default. The same handle is read again further down, where a rounded-corner drawable gets its colour. If the stored `themeSelectedColor` equals `AppUtils.defaultThemeColor`, the drawable uses `R.color.colorPrimary`. Otherwise the stored value, or "#007aff" if unset, goes through `Color.parseColor`.

None of that is broken. The problem is only readability. The trailing 7 hints at some numbering scheme that does not exist in this class, and a reader may look for `preferences1` through `preferences6` or wonder whether several preference files are in play. Only one file, "MI_Pref", is used here, so the name should just be `preferences`.

I'll do a straight rename of the property and every reference to it in the file: the declaration, the assignment in `init()`, the nine `getString` calls in `init()`, and the two reads in the colour block. I considered a bigger tidy-up, such as pulling the key/default pairs into a table or moving preference access into a helper. That would change structure and risk altering defaults or key spellings like the lowercase "k" in `NoAdditionalSignupMsgkey`. It is out of scope for a naming fix, and I want this change to carry no behaviour change at all.

Several details must survive untouched. The invoice label still does `!!.replace(" #", "?", false)`, so "Invoice #" shows as "Invoice?" under the title. The `!!` stays as it is. The colour branch still compares against `AppUtils.defaultThemeColor` with an empty-string default, and still passes "#007aff" as the parse default. `parseColor` can still throw on an unparseable stored value, and the rename does nothing about that. The preference file name and `MODE_PRIVATE` stay the same. The existing comments in the file describe behaviour, not the field name, so they still read correctly.

The property is private, so nothing outside this class can reference it. The compiler will catch any reference I miss. I should still search the project for `preferences7` to be sure no other class uses the same odd name in a way that would tempt someone to change it in step, but that is a separate concern.

A test for this mostly confirms that nothing moved. Launch the activity with an empty "MI_Pref" and check that each view shows its English default and the invoices label reads "Invoice". Store a value for "InvoiceKey" containing " #" and check the "?" substitution. Set `themeSelectedColor` to the default theme value and to a custom hex, and check that the drawable colour follows colorPrimary or the parsed colour respectively.